Two problems with the main menu. First, after night mode is switched on, the dimming overlay disappears whenever the screen is recreated, for example after a configuration change. The preference is still saved as on, but the page shows at full brightness until the user toggles it again. Second, the "add bookmark" entry opens its dialog with the page's address and title in the wrong fields, so confirming it saves a wrongly filled bookmark. Wanted: a recreated screen shows the saved night mode, and the bookmark dialog offers the current page's title and address in their proper places.

Today the night-mode menu item in the handler sets the preference and makes the `v_night` overlay visible on the live activity. When `BrowserMainView` builds itself it only looks up `nightModeMask` from the layout and never consults `AppPreferences`. The overlay therefore keeps whatever visibility the layout gives it. After a recreate the saved flag is true, but the overlay probably comes back hidden. For the bookmark entry, `MainMessageHandler` calls `BookMarkDialogs.showEditDialog(controller.activity, mCurrentTab.getCurrentUrl(), mCurrentTab.getSavedUrl(), controller.listener)`. From the dialog's behaviour, the first value slot expects the page title and the second the address. `getSavedUrl()` probably holds the title the tab picks up from `onReceivedTitle`, despite its name. So the two values land in the wrong fields.

For night mode, the place to fix it is the view's own setup, right where `nightModeMask` is found. There I set its visibility from `AppPreferences.isNightMode(getContext())`, VISIBLE or GONE. I could instead reapply it from the activity's lifecycle or from saved instance state. But the preference is already the source of truth, and reading it when the view is built covers every path that recreates the view, not only `recreate()`. The toggle handler keeps working as before on the live screen. I still need to check that nothing later in setup resets the mask's visibility.

For the bookmark, the smallest correct change is to swap the two arguments at the call site, so the title-like value goes first and the current address second. Renaming `getSavedUrl` or changing the dialog's signature would reach further than needed, and other callers of `showEditDialog` probably already pass values in the intended order. The comment above the case should then say "address and title" instead of "URLs". One edge case: if no title has arrived yet, the title slot simply gets whatever `getSavedUrl()` holds at that point. The null check on the current tab stays as it is.

The menu test needs to pin both behaviours. For night mode, I keep the `ActivityController` rather than calling `.get()` straight away. After tapping the night-mode item I call `controller.recreate()`, idle, and assert that `v_night` on the new activity is VISIBLE. That keeps the rest of the test running against the recreated activity. For the bookmark, the test also fires `onReceivedTitle` with "Scores" on the web chrome client after the page events, because Robolectric does not fire it itself. I clear the store through `BookmarkDao.deleteAll()` first. The old test only checked that the dialog was showing; instead, it now clicks the confirm view `tv_warning` and reads back the first saved `BrowserItem`.

What the test asserts follows how `BrowserItem` stores the fields. "Scores" comes back from `getUrl()` and the address from `getIcon()`. The accessor names are unclear, but that pair is what the listener persists, so it pins that the title and the address each reach their intended slot.